Search suggestions can show junk. When the suggestion request returns an HTML page, or a body that does not parse as the expected JSON array, the raw response text is used as the suggestion string. The user should instead get an empty suggestion in those cases, not markup or garbage.

Today the suggestion code in SearchFragment starts from the raw responseText. It parses it only if the text is non-empty and does not start with "<!DOCTYPE". It then takes element 1 as an array of arrays, decodes the entity text at index 0 of each, and joins the values with ", ". When the body is an HTML page, the parse is skipped and responseText keeps the whole page. When the JSON parse throws, the catch only logs, so the raw body is still returned. Either way, markup or a malformed payload ends up shown as a suggestion.

I'll set responseText to "" in both places: in a new else branch for the skipped case and in the inner catch. Handling it at this point keeps the caller's contract a plain string. An empty body is already skipped by the parse, and that stays empty. The comment has to be updated to describe the new behaviour. A test should pin down that an HTML page gives "", that ["q",[["a"],["b"]]] still gives "a, b", and that a malformed body gives "".